The item binding classes for the color, shape and decoration option lists, and related panels, extend a project-local binder base and call `super(...)` after local statements, which is not valid Java. They need to build against the standard AndroidX data binding runtime. The goal is to have them compile and behave like ordinary generated bindings, so the pickers inflate and rebind normally.

Right now ItemColorConfigOptionBindingImpl extends DataBinder, calls DataBinder.mapBindings(view, 3, null, sViewsWithIds), casts the ImageView and TextView from the resulting array, and only then calls super(0, view, null). Java requires the superclass constructor call to come first, so this cannot compile. The base class is also not the AndroidX one, and its argument order differs. I'll switch to ViewDataBinding and fix the constructor. The code already has a pattern for this in TabColorContentBindingImpl: a public constructor that delegates with this(view, DataBinder.mapBindings(...)) to a private two-argument constructor, which calls super(0, view, null) before anything else. I'll reuse that so mapping happens before super without any static helpers or fields. ViewDataBinding's mapBindings takes a leading DataBindingComponent, which I pass as null.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so I need to implement all three. The layout declares no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The same edit goes into the shape, decoration, color option, color icon edit panel and tab content bindings. The other bindings that still use DataBinder probably need a look too. A test should inflate each layout and check that construction succeeds and that setVariable returns false.